The event bus message type is named `Message2`, which says nothing about what it is and reads like a leftover duplicate of Android's `Message`. Anyone reading bus code or tests has to guess its role. The type should have a descriptive name that marks it as the bus's message. Every user of the bus, including the shared-screen test, should refer to it consistently by that name.

Everything that talks to `RxBus` builds and consumes `Message2` objects. Posters call `Message2.obtain(what, ...)` with codes such as 3067 or 1000. The predicates and consumers cast raw items to `Message2` and read `getWhat`, `getArg1` and `getObj`. The shared-screen test posts 3067 content-state messages and collects sticky 3099 frames into a `List<Message2>`. I'm renaming the class to `BusMessage` across the codebase rather than adding a subclass or alias. Two names for one thing would keep the confusion, and the cast-based predicates would have to accept both.

In this test file the rename is mechanical. The import changes, both `obtain` calls change, and the frames list changes its element type. The message codes, payloads and expected request paths and headers all stay the same. Elsewhere, the casts in `EventTypePredicate`, `InterestPredicate` and the call consumers need updating. `handleMessage2` becomes `handleMessage` to match, and its callers still need a look. Every remaining `Message2` reference has to go, or the build breaks. The existing tests pin down behaviour that should not change: sticky delivery by interest in `RxBus`, and polling starting and stopping on content-state changes. They should pass unchanged apart from the new name.